The file sync screen misbehaves in several failure cases. A file with no extension in its name crashes the screen while it reads the name. When the download call fails, the user sees the error toast, but the screen stays open and keeps polling the service. This means Office never learns that the operation failed. After a failed upload, the screen has already finished but still starts a status checker. A locale change resets the progress message to the upload text even during other operations. The polling thread also never stops when interrupted. All of these should be handled cleanly.

Right now the name-splitting code finds `dotIdx` with `lastIndexOf(".")`. It then calls `substring(0, strFullFileName.lastIndexOf("."))` again, without checking the result. For a name without a dot the index is -1 and the substring call throws. I will reuse `dotIdx` and check for `dotIdx >= 0`. The name then becomes the whole file name and the extension becomes an empty string. That is a plain fallback, and `source.ext` is probably fine with it, though the consumers are worth checking. A leading-dot name like ".profile" has index 0, so it produces an empty name. I am leaving that case as it is.

The failure paths are the main problem. In the download branch, a failed call only shows a toast, and the flow then drops through to `AddServiceChecker(3000, fileHandler)`. The existing comment even says so. The upload branch already calls `setResult(4100)` and `finish()`, yet it still reaches the checker. My fix is to make the download failure behave like the upload failure: set the 4100 result, finish, and return. I will also add a `return` after `finish()` in the upload branch. Then the checker starts only after a successful call, and I will update both comments to match. I prefer an early return to wrapping the checker in an else block, because it keeps the structure the same in both places.

In the locale handler, the dialog message is hard-coded to `fm_msg_progress_web_upload`. When `m_strProgressDialogTitleID` is set to a non-zero value, I will use it and fall back to the upload string otherwise. In the polling loop, an `InterruptedException` only prints a stack trace, so the loop keeps going. Setting `isRun = false` lets interruption stop the loop. Tests should cover a file name with no dot, a failed download call returning 4100 and finishing without starting a checker, and an upload failure that also starts no checker.